STimestamp still has a debug logging path that can never fire: a DEBUG switch fixed to false, a TAG, a private log helper, and the android.util.Log import. Nothing uses them. Clear this dead scaffolding from the class so it carries only its timestamp behaviour and is easier to read.

STimestamp declares DEBUG as a private static final false and a TAG string. Its private log(String) method wraps Log.d behind that flag, so it can never write anything. Because the helper is private and the flag is a constant false, I can remove the helper, both fields and the Log import together. I still need to confirm the helper has no remaining callers in the class before deleting it. I prefer removing it over keeping it with DEBUG turned on, because nothing in STimestamp needs logging and the same cleanup is happening elsewhere in the library.

The public methods, the WEEKDAY_FLAGS_ALL constant, the private constructor and the string-returning paths such as slib_ts_tomorrow stay exactly as they are, so behaviour does not change. The only check worth making is that the class still compiles and that existing timestamp tests still pass.